When a features factory is built with a custom separator, the two-, three- and four-part addFeature overloads still join the parts with a literal "~". The same happens for the prefix on annotated feature names in the builder. The varargs form, start/collect and annotatedToFeatures all use the configured separator. So the same logical feature ends up with different names depending on how it is added, and any non-"~" separator gives inconsistent, unmatched features. All paths should honour the configured separator.

The fixed-arity addFeature overloads in the builder build the feature name as s1 + "~" + s2, and likewise for three and four parts. The existing comment already admits that this only agrees with the varargs form and start/collect when m_sep happens to be "~". The annotation step in the builder has the same problem. It prefixes the annotated tokens with a literal "~" but joins them with m_sep through TokUtils.appendTokens, and the comment notes that annotatedToFeatures uses m_sep. With the default constructor the separator is "~", so nothing shows up. Once someone passes a different sep, the names split apart. Adding ("a","b") through the two-arg overload then gives a different key than the varargs call with the same parts. Annotated features also carry a mixed "~"/sep name.

The fix is to use m_sep in all four places: the three overloads and the annotation prefix. I also considered keeping "~" and forcing the other paths to match it. That would defeat the point of a configurable separator, and the constructor already stores sep in m_sep and passes it on to new Builders. With the default separator the output does not change, so existing models built with "~" are unaffected. Models trained with a custom separator probably used the old mixed names and may need a look. The comments describing the old mismatch, including the default-constructor javadoc that ties "~" to the overloads, should be rewritten.

A test should build a factory with a non-"~" separator. It should check that the two-, three- and four-part overloads give the same feature keys as the varargs form. It should also check that annotated names use the separator for both the prefix and the joins.